The sheep model class is noisier than it needs to be. It lists nine separate imports from three packages and spells every box coordinate and part offset as a float literal such as 12.0F, even where the value is a whole number. The sibling wolf model is being tidied the same way, and the model classes should read alike. The sheep model must stay exactly as it is: same head, body and four legs, same texture offsets, same positions, same 64 by 32 texture size. Only the source gets shorter, so later edits to these models are easier to review.

Today `ModelSheep.createBodyLayer` builds a mesh with a head, a body and four legs that share one `CubeListBuilder`. Every argument to `addBox` and `PartPose.offset` is written as a float literal like -2.0F or 12.0F. None of them has a fractional part. The imports name `PoseStack`, `VertexConsumer`, `ModelLayerLocation`, `ModelPart`, `PartPose` and four builder classes one by one. Nothing here is broken. The cost is readability: the numbers that matter, the box sizes and offsets, are buried in ".0F" suffixes.

I'm writing the whole-number values as plain int literals. Java widens int to float at the call, so `addBox(-2, 0, -2, 4, 12, 4)` should resolve to the same six-float overload. `PartPose.offset(0, 6, -8)` should get the same floats as before. I still want to check that `CubeListBuilder` has no overload taking ints in some of those positions, because that could change which method is picked. A fractional value would have to keep its F suffix, as 13.5F does in the wolf model. The sheep has none. The texture offsets passed to `texOffs` are already ints and stay as they are, and the `LayerDefinition.create(meshdefinition, 64, 32)` call is unchanged.

For the imports I'm collapsing to wildcards on `com.mojang.blaze3d.vertex`, `net.minecraft.client.model.geom` and `net.minecraft.client.model.geom.builders`. I'm keeping the single imports for `EntityModel`, `ResourceLocation` and `Entity`. A narrower option would be to drop only the ".0F" noise and leave the explicit imports. The wolf model gets both tidy-ups, though, and I want the two files to match. The wildcard risk is a simple-name clash between those packages, or with the class's own package. That would show up as a compile error, not a silent change, but I'll make sure everything still compiles.

The wolf model gets the same treatment, and I'll probably look at the other model classes in this package for consistency. The test class is also being shortened, for example deriving spawned entities from the spawn-egg tab instead of hard-coded name lists. That is separate from the model geometry, but it has to keep compiling against these models.

For tests, the thing to pin down is that the layer definition is identical. The tests should check the part names head, body, leg0 to leg3, each box's origin and size, each part's pose offset, and the 64 by 32 texture dimensions. If the tests already bake the layer or render through `PoseStack` and `VertexConsumer`, those checks should pass unchanged. Any difference would point to an overload or widening problem, not to an intended change.